The push notification service still depends on the old analytics tracker, the old error logger and the project's own service injector, while the rest of the app is moving to the newer analytics, logging and Dagger Android injection APIs. Bring this service in line with the rest of that migration. Behaviour must stay the same: the same push-shown events with the same ids and symbols, the same error logging, and fields injected before any work is handled.

Today NotificationsIntentService injects itself in onCreate through ServiceInjector.inject(this), right after super.onCreate(). That order matters because the lateinit fields have to be set before onHandleWork runs. In onHandleWork any exception is caught and logged through ErrorLogger.get(this).error(e) without being rethrown. The tracking helper sends GeneralPushShown only for the ids market_open, alert_removed and margin_call, with a missing symbol sent as "". forwardPush sends GeneralPushShown with a push_id falling back to "none". Both go through AnalyticsTracker. Other classes such as MarginCallNotifier, AttributionHandler and VolumeMarginPresenter are already switching to AnalyticsTracker2 and Logger2, so this service is one of the leftovers.

The swap is mostly mechanical. I replace ServiceInjector with AndroidInjection.inject(this) and keep it in the same place in onCreate, so the comment about injection order still holds. ErrorLogger.get(this) becomes Logger2.create(this), and AnalyticsTracker becomes AnalyticsTracker2 in both places. The event payloads, the id whitelist and the "" and "none" fallbacks stay untouched. The risk is in the wiring. AndroidInjection needs this service bound in the Dagger graph, probably via a contributes-injector binding, and the Application has to provide a service injector. That needs a look, or injection will fail at runtime. A test should check that the injected fields are set before onHandleWork, and that only the three whitelisted ids produce a GeneralPushShown with the expected symbol.